When the database is unreachable, the app's data-loading screens can leave the progress dialog spinning or crash their worker thread, and connections are not reliably closed. Failures to connect should surface to callers so each screen can close its dialog, tell the user, and release connections.

Today JDBCUtils.getConn catches every Exception, including the SQLException from DriverManager.getConnection, prints the stack trace and returns null. A caller then calls prepareStatement or createStatement on null and gets a NullPointerException. Some screens rethrow it as a RuntimeException, and in SecondConductorPower10kVCable, whose catch takes only SQLException, the NullPointerException escapes uncaught, so hide_ProgressDialog is never reached. Returning null hides the real cause. I want getConn to declare throws SQLException and let connection failures propagate. Because a missing driver class is a ClassNotFoundException, I wrap it in SQLException so callers handle a single checked type.

This changes the signature, so every caller has to compile against it. I'm moving callers to try-with-resources on the Connection, which closes it even on failure and replaces manual JDBCUtils.release calls where they exist. Their catch blocks should hide or cancel the dialog and show a toast on the UI thread through runOnUiThread. Other callers of getConn still need a look. A test should check that a bad URL throws SQLException instead of returning null.